The details screen's action lambda names its core types through short packages whose meaning is unclear (lg, vf, zg). Anyone reading or editing it has to guess that these are a no-argument function, the unit value and a mutable state holder. Other parts of the app are being moved onto the standard Kotlin and coroutine types, and this class should match them. The goal is readable code that tools can resolve, with no change to what any of the five actions does when it runs.

Right now DetailsActionLambda implements a Function0 imported from lg, returns Unit.INSTANCE from vf, and types its local handles on the view model's channelEntry as zg.h1_2. Those handles appear in the case 1 branch, which writes back a copied ChannelEntry, and in case 3 and case 4, which skip while autoPlayLoading or streamLoading is set. They also appear in the branch that only acts for MediaType.TV and, while isLoading is not set, reloads the selected season with onSeasonSelected(..., true). The logic is fine. The problem is that every type name is opaque. The sibling classes, ToggleActionLambda, PlaybackActionRunnable, CollectionRefreshAction and DoneCoroutine, are getting the same treatment, so this one has to follow.

I'm going to swap the imports to kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow, and retype the four local state variables. I'm not adding aliases or wrapper types. Those would keep two names alive for the same thing, which defeats the point. The case bodies stay exactly as they are, including the state.j(null, ...) write and the getValue() reads.

Other code has to change with this. channelEntry on DetailsViewModel must be declared as MutableStateFlow too, or the assignments here won't compile. The j method call also still needs a look to confirm it resolves on the new type, because I'm not renaming it here. The test to run is a compile plus behaviour checks for each variant. Case 0 should clear streams. Case 1 should publish a copied entry. Repeated calls to case 3 and case 4 must not start a second fetch while the loading flag is set. The season reload should happen only for TV and only when not loading. Every path should still return Unit.INSTANCE.